In the sticker/emoji grid, a recycled cell whose item has no matching drawable keeps showing the image from the item it displayed earlier. Such cells should appear blank, so users never see a stale, wrong image while scrolling.

In onBindViewHolder of LiveTimeCompanion I fetch the PackageItemInfo, cast the holder to ImageViewHolder, and only call setImageDrawable when viewType is 0, the item type is "100", and a resource id is found in the name maps. The key is the trimmed name wrapped in slashes. If a map is null or has no entry, intValue stays -1 and nothing is set. Because RecyclerView reuses holders, the ImageView keeps its previous drawable. The existing comment already admits this.

The fix is to clear the image with setImageDrawable(null) right after getting the context, before any branch. That way every path starts from an empty view, including other item types and other view types. I prefer this to adding else branches at each miss, which would be easy to overlook when a new case is added. Clearing first and then setting again costs little. I also update the comment, since a view with no match now stays empty. A test should bind a holder to an item that has a drawable, then rebind it to an unmatched item, and assert that the ImageView's drawable is null.